The middle-ellipsizing multiline text view misbehaves in two ways. When the ellipsized text is already on screen, the view keeps re-setting the same text, which causes needless relayouts and can loop. Separately, the icon placed after the text can wrap onto its own line, away from the last word. The text should settle once it fits, and the icon should stay attached to the text.

When the layout has more lines than maxLines, the fitting routine ellipsizes `full` in the middle to 90% of the available width times maxLines. It then assigns the result to `text` every time, guarded only by the maxLines and line-count check and the `fitting` flag. Setting text requests a new layout. This routine probably runs from a layout or measure pass, so when the ellipsized string still produces more lines than maxLines, it runs again, computes the same string, and sets it again. I need to compare the result with the current text using TextUtils.equals and return early when nothing would change. The early return must also reset `fitting` to false so later updates are not blocked. A test should check that a second fitting pass on already-ellipsized text does not call setText again.

In setDrawableNextEndText, the text gets two trailing spaces, and the ImageSpan covers the second one (offset text.length + 1). The first space is an ordinary break opportunity, so the line breaker can push the icon alone onto the next line. Making that first character a non-breaking space (\u00A0) keeps the icon glued to the last word. The span offsets stay valid because the string length does not change. A test should pin the span range and the non-breaking character.